The generated view-binding classes, including the confirm-manager dialog binding, find their child views through `p_2.z`, a helper whose name is unclear and which is imported from `kotlin.reflect`. They should use the standard view binding lookup instead, so the bindings are readable and rely on a supported library call.

Today `bind` in `LayoutDialogConfirmManagerBinding` resolves `confirmDiaBtn`, `forgetViewid` and `yourPassID` in order by calling `p_2.z(rootView, id)`. On a null result it breaks out of the `missingId` block, with `id` still holding the view that failed. What `p_2.z` actually does is unclear from its name. Its home in `kotlin.reflect` also makes these bindings depend on something that doesn't belong there. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job: it takes a root and an id and returns the typed child or null. It is generic, so assignments without a cast, as in this file, still compile. I'm swapping the import and each call one-for-one and leaving the null checks and `break missingId` flow untouched.

The same replacement is needed in every other binding that imports `p_2`: the edit-info bottom sheet, start-new-month, add-multi-meal list, add-meal and the rest. Where those files already cast the result, the cast stays and is harmless. I still need to confirm that the viewbinding dependency is on the module's classpath.

A test should pin down two cases. Binding a complete layout should return non-null fields. Binding a layout that lacks one id should still fail and report that id.